Resolving a video's file path can crash when the content query returns an empty cursor or lacks the data column. A cursor from the image lookup is also never closed, which leaks resources. Both should fail quietly, so callers fall back instead of crashing.

In the video path lookup, the code calls moveToFirst on the cursor and ignores its result. It then reads getString at whatever getColumnIndex returns. If the query matches no rows, moveToFirst returns false, and if the provider doesn't expose the requested column, getColumnIndex gives -1. The read then throws, or it reads from an invalid position. The method already checks TextUtils.isEmpty(filePath) afterwards and has a fallback when it is empty. So the simplest fix is to capture the boolean from moveToFirst and only read the string when there is a row and the index is non-negative. filePath then stays unset, and the existing emptiness check handles the rest. The cursor is still closed either way.

Further down, the loop over cursor c, which finds the MediaColumns._ID, never closes c. I'll close it right after the loop, before the index check decides how to build the Uri, since c isn't needed past that point. A test should cover an empty cursor and a missing column, and confirm the method falls through rather than throwing.